The remote video crop sheet should keep the player in step with the crop range: while a handle moves, playback jumps to the range start, and releasing a handle reloads the video. The seek bar's position updates currently go through the filter managers' old entry point.

Today `dispatchTimeChange` and `dispatchForceChangeProgress` compute millis from `seekBar.midProgress` relative to `progressRect`, scaled by `videoDuration`. They then hand the value to `timeFilterMgr` and `forceChangeProgressFilterMgr` via `emit`. The new crop popup builder subscribes to those same managers with `addListener`. Time values drive `seekTo` on a `RemoteMediaPlayer`, and force-change values trigger `onVideoChange`. The filter manager's feeding side is probably being reworked alongside this, so `submit` becomes the call the seek bar should use. I still need to check whether `emit` remains elsewhere or goes away.

I keep the millis calculation untouched and only switch both dispatch sites to `submit`. That way whatever filtering the manager applies sits in one place, instead of the seek bar throttling on its own. The listener handles a null millis, so I should confirm what `submit` forwards. A test should drag the bar and check that the listeners on both managers receive the computed millis.